The first-run tutorial on the home screen (and the matching one on the contacts screen) is written against classes and methods with unclear names such as f_2, b_2, c_2, e_2 and calls like .a(...) and .b(...). It is almost impossible to tell which call sets the title, the description, the gravity or the overlay, or which one closes the guide. I want the tutorial code to use the tour-guide library's own readable API instead, with no change to what users see: the same pointer, tooltip and overlay on the same buttons, and the same dismissal behaviour.

Right now showTutorial builds an overlay object of type b_2 and calls .b(false) and .a(listener) on it. The listener calls dismissTutorial. It then chains f_2.a(getActivity()) through a series of .a(...) calls that take a technique, a c_2, an e_2 tooltip configured with .a(title), .b(description) and .a(Gravity.TOP), the overlay, and finally the go button. The result is stored in the tutorial field, so dismissTutorial and the start-detection path can close it with tutorial.a(). ContactsActivity follows the same pattern for its add-contact button.

The difficulty is that one name, a, stands for about a dozen different operations, and only the argument type tells them apart. So I have to map each call by its argument rather than by its name. On f_2, a(Activity) is init, a(the Click technique) is with, a(c_2) is setPointer, a(e_2) is setToolTip, a(b_2) is setOverlay, a(View) is playOn, and the no-argument a() is cleanUp. On e_2, a(String) is setTitle, b(String) is setDescription and a(int) is setGravity. On the overlay, .b(false) in HomeFragment becomes disableClickThroughHole(false) and .a(listener) becomes setOnClickListener. The contacts screen's .a(true) is a different overload and becomes disableClick(true). I also need to keep the overlay type b_2 apart from the nested f_2.b_2, which is the technique enum and becomes TourGuide.Technique.Click.

I could wrap the unclear calls in small helper methods with better names. That would hide the problem but keep a second, private vocabulary around the library. Calling Overlay, Pointer, ToolTip and TourGuide directly is clearer and matches the library's own documentation. The field type changes to TourGuide. The null checks before cleanUp stay, because the tutorial only exists when it has been shown. The imports change in both this file and ContactsActivity. I should still check that the build depends on the tour-guide library.

A test should confirm three things. On first launch the tooltip, with its title and description, appears above the go button. Tapping the overlay dismisses it and sets the flag so it does not come back. Starting detection while the guide is open closes it before any permission prompt appears. The contacts screen needs the same check on its add-contact button.